In the battery-change handler of DeviceInfoReceiver, `level` and `scale` are declared with a placeholder -1 and then immediately overwritten by the intent extras. That redundancy makes the method harder to read. I'd like each variable declared where it actually gets its value, with no change in behaviour.

In onReceive, when the action is Intent.ACTION_BATTERY_CHANGED, level and scale start out as -1. The next statements assign them from intent.getIntExtra("level", -1) and intent.getIntExtra("scale", -1). The initial -1 is never read, so it is dead code. It also suggests a fallback that the getIntExtra default already supplies, as the existing comment says. I'll merge each declaration with its assignment.

I'm leaving value declared at -1 up front. It probably only gets overwritten when the scale check passes, so that initial value carries meaning. The range check and the percentage math, such as 37 and 50 giving 74, should behave exactly as before. A test should still confirm that a missing extra leads to -1, and that a scale of zero or less leaves value at -1.